On the add-product screen, saving an expiry-date entry lowers the "Remaining quantity" hint. Deleting that entry afterwards does not raise the hint again, so the screen shows less stock left to assign than there really is. Deleting an entry should put its quantity back into the displayed remaining stock at once, just as saving updates it, so sellers can trust the number.

In the delete handler of ExpiryDateFragment, the entry's qty is already added back to viewModel.tempRemainingQty[skuPosition] before the entry is removed from productExpiredDate. So the stored count is right. What goes wrong is that tvQtyInfo is never refreshed there. It keeps whatever text the last save left behind. The fix I want is to make the same kind of update the save path probably makes: set tvQtyInfo visible and set its text from the qtyInfo string resource using the updated tempRemainingQty. I'll do that right after the add-back and before removeAt. I could write a shared refresh helper, but one extra assignment next to the existing arithmetic keeps the change small and easy to read. I force VISIBLE because the hint may have been hidden, and a delete should still show the restored total.

The test in ExpiryDateTest should cover the whole round trip. It opens AddProductActivity and waits for the two rows in rc_expiryContainer. Then it adds an entry on row 1 with both dates picked and qty 50, and checks that the hint reads "Remaining quantity: 150". After tapping imgBtn_item_delete on that row, it expects "Remaining quantity: 200".